In the backup selection list, clicking an already selected backup removes its highlight, but the selection callback is still handed that backup. The wizard keeps it as the backup to import, and pressing Next imports a backup the user just deselected. Deselecting should clear the pick, so that Next does not take it.

Today every click in the list passes the clicked DetectedBackup to the selection callback. That includes the click that toggles a card off, because the callback runs before the local state is cleared. The callback type is (DetectedBackup) -> Unit, so there is no way to say "nothing selected". The upstream import state, which the test reads as importState.backupToImport, keeps the stale backup while the list shows none. I could make the list own the selection and have Continue read it from there. Widening the callback to (DetectedBackup?) -> Unit is simpler, and every caller already ends up storing a nullable selection. The click handlers in SelectionToggleListener and SelectBackupScreen then pass null when the clicked backup equals the current selection.

Here I only change the parameter types in showBackupSelection, selectBackup, populateBackupItems and BackupSelectionScreen so the nullable callback flows through. Whoever consumes onBackupSelected has to accept null and clear the backup to import; that still needs a look. A test should click the same backup twice, press Next, and assert backupToImport is null. It should then click once more and confirm that the normal path still works.